Several names in the audio class lie about what they do. The public flag for the vibration switch is named as a music flag. The method that vibrates briefly when the switch is turned on is named as if it starts music. The preload call is named as if it plays a sample. The Glu-No-Vibration field in GameData is named as a sound-off switch. Rename these so readers and tests see vibration and preloading for what they are, with no change in behaviour.

Today AudioBase keeps the option saved in record store 0 in a field called musicEnabled. vibrationAllowed() combines it with GameData.soundOff, and that field is really read from Glu-No-Vibration. startMusic(int ms) only calls display.vibrate(ms) when vibration is allowed, and playSample(int) only calls preload. The doc comments already describe vibration and preloading, so the only problem is the names. I'll rename them to vibrationOn, noVibration, vibrateFor and preloadSound, and fix the vibrationEnabled comment that mentions the old field. I'm not adding a separate vibration flag next to a music flag. The comments show that this single boolean is the vibration switch, so a second one would only invite drift.

Everything that touches these names has to move with them. That covers GameData's property parse and the tests that print the field or call the preload. OptionsTest prints AudioBase.vibrationOn by name through Phone.run, so its expected output strings must change too. Other callers of the renamed methods probably exist in the menu and level loading code and still need a search. The tests should pin down that the vibration option is false, then true after choosing it, and that it survives a restart. They should also check that preloading a sound whose file is missing leaves the cache without an entry.